An aura switched on right after a wave is cleared does not last through the boss scene that follows. Its upkeep is meant to be charged once every 56 frames, but MP drains far faster than that, so the aura drops before the scene ends. It should stay active at the intended upkeep rate, and the wave test should guard against this coming back.

In MainPlayer the upkeep block charges MP only when auraTick is 0, and the comment says auraTick cycles through 56 updates. But the check uses a post-increment: it tests the old value, 0 % 56 == 0 is true, and auraTick is set back to 0. So the counter never leaves 0 and upkeep is charged every update. The cost lookup also passes getSkill1Level where getSkill2Cost wants the skill 2 level. With a per-frame charge, MP soon falls to the cost and the else branch probably switches the aura off. I am changing the check to a pre-increment so the counter really runs up to 56, and I am making the cost lookup use the skill 2 level.

In WaveTest, after the first wave is cleared and the arrow shows, I press KEY_NUM0 and assert auraActive. Once sceneIndex reaches 3, which can take up to 15000 of waiting, I assert the aura is still active and put the current MP in the failure message. That wait is long enough that a per-frame drain would very likely have emptied MP, while the intended 56-frame rate should not.